The device management screen no longer fits the current base fragment and the devices list adapter. It still reads the adapter's device list under an old name and sets itself up through an old entry point, so it gets in the way of building and running the app. I want it working again with no change in behaviour. The list should load and grow, taps and "select all" should update the selection, selected devices should be deletable, and returning with an OK result should clear and rebuild the screen. Users manage their signed-in devices here, so it has to work.

DevicesManagerFragment reaches into the devices adapter in many places, and each one reads the list as devicesAdapter.mReceives. That happens in onDeviceClick, which recomputes anySelected from scratch after each tap. It happens in the load callback that appends data and notifies, in both clear-and-notify paths, in both branches of the select-all toggle, in the delete popup's dismissPopup that joins selected non-null ids with commas, and in getCountSecect. The adapter's list should now go by the name devices. I still need to check the adapter to confirm that it is the same mutable list the views are bound to. If it were a copy, addAll and clear here would change nothing on screen.

The second mismatch is setup. The fragment overrides initView() and calls it again from onActivityResult after a RESULT_OK. BaseFragment now makes initViews() the overriding entry point, and its default runs setupViews() and then initView(). If I kept initView, the fragment would still be reached through that chain. I would rather override initViews directly and point the onActivityResult call at it too. That way the first setup and the rebuild after a result go through the same method. It also matches the name the base declares as the override, so nothing depends on the base's chain to forward the call. Overriding initViews without calling super skips the base's setupViews and initView. Both are empty there, so nothing is lost. I must not leave an initView override in place beside the new one. If I did, a later edit could bring back a call path that runs the setup twice. That would register the refresh listener and the select-all and delete handlers twice.

I am deliberately not touching the logic. The selection rules stay as they are. A null or empty list gives anySelected false in onDeviceClick. Select-all flips selectAllPending, updates the text, and sets anySelected to match. The id string leaves out null ids. The branches that create the adapter on first load or append on later loads stay as well. Renaming only the field access and the setup entry point keeps this a mechanical change that is easy to review. The other call sites on the base are unaffected: getHostActivity, refreshLayout, and ScreenUtils.buildDeviceInfoBody.

Other places probably still use the old list name for the devices adapter, so I should search the project for mReceives and initView to catch any remaining readers. BaseFragment also now carries paired names for the layout and presenter hooks. Each of those pairs calls the other by default, so a subclass that overrides neither name would recurse. This fragment should be checked to make sure it overrides one name from each pair.

A test should pin down the behaviour the rename must preserve. Tapping devices should leave anySelected true exactly when at least one is selected, and false for an empty list. getCountSecect should match the number of selected entries. Delete should build "12,15" for selected ids 12 and 15 and leave out a null id. An OK result should empty the adapter's list and run the view setup exactly once, with the refresh listener attached only once.